The API host is written out as a literal in two places in the HTTP request class, once for the plain send and once for the v2 send. Pointing the app at another server, for testing or a staging build, means hunting down and editing each copy. The host should be defined once and be changeable at runtime. The class also needs to keep working after the shared display-utility helpers are reorganised.

Today `send()` ends with `execute` on a hard-coded host and a null version, and `sendV2()` calls `execute` with the same literal and "v2". The duplication is the problem: the two copies can drift apart, and nothing outside the class can redirect traffic. The pay page lives on the same host, so other code probably wants to read the same value. I'll add one public static, non-final field on `HttpRequest` and have both methods pass it to `execute`. I prefer a mutable static to a constant because a constant would still need a rebuild to change, and a test or debug build should be able to swap it. The catch is that the field is read when `execute` is called, so changing it only affects requests sent after that point. The early-return branch in `send()` hands work to `TaskRunner`, and it still needs a look to see when that path reaches the host.

`DisplayUtils` has been consolidated. Random ids now come from `generateId` (which `AiChatManager` and `DocxWriter` also use), and URL encoding comes from `escape`. So the multipart boundary, the fallback upload file name and the form-value encoding here must switch to those names. Two things need checking: that `escape` encodes reserved characters and spaces the same way `urlEncode` did, and that `generateId` output is valid as a multipart boundary. Tests should pin down several behaviours. Both send paths should target the configured host with the right version. Reassigning the field should redirect later requests. Form bodies with special characters should encode as before. The boundary in the content type should match the separators in the body.